When a sync is requested on the goods type screen while another database sync is still running, the request is quietly dropped. The screen reloads once the running sync finishes, but the data the user just asked for is never synced. The request should not be lost: it should run after the current sync completes, and the reload should follow it.

Today sysy stores its argument in sysyId, gets the ToolSql instance, and calls toolSql.sql(1, ...) only if toolSql.isComplete(). Then it always posts delayRun after 500 ms. delayRun checks isComplete() and, once it is true, removes its callbacks and sends message 2 to reload. Otherwise it reposts itself. So when a sync is already in progress, the new call only waits for the old sync. Its own work never runs, and the reload shows data that may be stale. The sibling GoodsTypeRyFragment has the same flaw, so I'm fixing both the same way.

I'll add a sysyPending boolean that sysy sets when it cannot start right away. In delayRun, a new first branch handles completion with a pending request: it clears the flag, starts the sync, and reposts. The plain completion branch then reloads as before. I'm using a single flag rather than a queue because several requests made during one sync can collapse into one rerun, and every request does the same sql(1). Each call still posts delayRun, so there can probably be several concurrent polls. The first to see completion with the flag set starts the rerun, which should keep a second copy from also reloading early. A test should start a sync, call sysy again mid-sync, and check that sql runs twice and that message 2 is sent only after the second sync completes.